The promote manager does not read well and is hard to maintain. Its image-loader setup and its JSON model classes are written against types and methods with unclear short names (c_2, e_2, d_2, com.google.b.Gson, SerializedName(a = ...)). Nobody can tell what each call does without guessing. Please move this class onto the readable public API names of Universal Image Loader and Gson. Image-loading behaviour and the JSON field mapping for promotes must stay exactly as they are. The same cleanup is happening across the other image-loader and dialog call sites in the project, so this class should match them.

Right now initImageLoader builds a c_2 options object through a chain of single-letter builder calls. It passes those options into an e_2 configuration and hands that to d_2.a().a(config). The model classes AppPromote and PromoteConfig mark their fields with SerializedName(a = "..."), imported from com.google.b.a. None of this says what it does, and it doesn't line up with the names the rest of the codebase is moving to.

To map each call I can lean on BaseApplication, StationsAdapter and AppUtils, which are being rewritten to the same library names. Read together, c_2.a() is the DisplayImageOptions builder. On it, a(true), b(true) and c(true) are cacheInMemory, cacheOnDisk and considerExifParams, and a(d.EXACTLY) is imageScaleType(ImageScaleType.EXACTLY). On the configuration builder, the bare a() is denyCacheImageMultipleSizesInMemory, a(g.LIFO) is tasksProcessingOrder(QueueProcessingType.LIFO), and c() is build(). d_2.a().a(config) is ImageLoader.getInstance().init(config). Bitmap.Config.RGB_565 is unchanged.

I want a one-for-one translation, not a rethink of the setup. BaseApplication also configures a thread priority, an Md5FileNameGenerator, debug logs and placeholder drawables. I could copy those over or route everything through one shared initializer. That would change what this class asks for, and that is out of scope here. Whether both classes calling init is intended is a separate question that still needs a look.

For Gson, the real SerializedName takes its name through the value element, so the a = form becomes the plain @SerializedName("title") form. The JSON keys must stay exactly the same: title, packageName, developer, message, iconApp, countries, exceptCountries, redirect_link, banner_image_url, list_apps and isAdsShow. The Java field names differ from several of these keys, for example iconUrl from iconApp and redirectUrl from redirect_link, so a typo would silently leave the field null. The Gson import moves to com.google.gson.Gson. Any other code in the project that still imports the old short-named packages probably has to be updated too, or the old and new packages will sit side by side.

A test should parse a sample PromoteConfig JSON. It should check that every AppPromote field is filled from its snake_case or renamed key, and that enabled reads isAdsShow. It should also check that enabled stays false when isAdsShow is absent. A second check should show that initImageLoader runs without throwing and leaves ImageLoader.getInstance() initialized.